The remote media queue controller sends its queue commands through the seat controller's generic send methods. Those calls no longer match the seat controller's remote-message API that other seat features are moving to. Queue commands, both the ones that wait for a reply and the fire-and-forget ones, should go through that shared remote-message path so that every feature sends the same way.

Right now sendQueueCommand hands the command to seatController.sendMessage with a SyncListener, and sendQueueCommandAsync hands it to sendAsyncMessage with an AsyncListener. The seat controller interface is being changed so that remote messages go through one pair of names, sendSyncRemoteMessage and sendAsyncRemoteMessage. Favorites transfer, seat login, bookmarks and transaction requests all move their request/response sends to the sync variant. User prefs transfer and the seat event handler move to the async variant. If this class keeps the old names, it will probably stop compiling or fall out of step with those callers.

The fix is just to rename the two calls. The sync path keeps SyncListener and the async path keeps AsyncListener, so reply handling does not change. The null-controller branch still reports ERROR_NOT_PAIRED straight to the listener. Unlike SeatLogin, this class does not check isPaired, and I leave that as it is. A test should check that each method reaches the matching remote-message call with the right listener wrapper, and that a null controller still yields ERROR_NOT_PAIRED.